Two failure paths in the download/check repository misbehave. When a download fails, either because the downloaded file's URI can't be parsed or because DownloadManager reports a failure reason, the download broadcast receiver stays registered after the error is reported. Separately, when sending a check PDF to email returns 0, the subscriber gets an error and then may still get the value and a completion. Each failure should cleanly end with only the error.

In the download flow, the success branch probably unregisters the download receiver, but the two error branches do not. The catch for URISyntaxException and the else branch that forwards DownloadManager's reason both call subscriber.onError and leave the receiver registered. That leaks the receiver and lets later broadcasts reach a subscriber that has already terminated. I'll call unregisterDownloadReceiver() before each onError so every terminal path releases it. I still need to check that calling it twice, or when nothing is registered, is harmless.

In sendPDFToEmail, doOnNext calls subscriber.onError directly when the result is 0, but the 0 keeps flowing into subscribe(subscriber). So the same subscriber can get onError followed by onNext and onCompleted, which breaks the Rx contract. Converting to flatMap that returns Observable.error for 0 and Observable.just otherwise keeps the error inside the stream. The subscriber then sees exactly one terminal event. The Action1 import is no longer needed. A test should check that a 0 result produces only a RepositoryException with no onNext or onCompleted, that a non-zero result is passed through and completes, and that the receiver is unregistered on both download error paths.